A mob wearing the full ametrine armour set currently gets the set's absorb effect as though it were a player. It has no item cooldowns and no ether burnout, so nothing ever limits the absorb for it, and it shrugs off hits for free. Non-players in the set should take damage normally. A test should confirm this alongside the existing player behaviour.

In AmetrineArmorTriggerProcedure, the absorb goes ahead when the full set is worn, the hit is at most 10, and EtherBurnout is within a quarter of its threshold. It then checks whether any of the four pieces is off cooldown. For a non-Player, each cooldown check falls to `false`, so the piece reads as "not on cooldown" and the branch always runs. For a player, one absorbed hit puts every piece on a 100-tick cooldown, and burnout rises too. A mob pays neither cost, so for it the effect is unlimited. The smallest fix is to make the non-player fallback `true` in each of the four ternaries, so a mob counts as on cooldown and never passes. The burnout check reads through `orElse(new PlayerVariables())`, so it probably passes trivially for mobs and cannot exclude them on its own. Player behaviour is unchanged.

In CombatJobTest, `wear` currently takes only a `ServerPlayer`. I am widening it to `LivingEntity` so the helper can dress a mob spawned with `mob(host, 3)`. The test hits the armoured mob for 6, which is within the 10 limit, and asserts that its health ends at max health minus 6. That pins down that a mob takes the whole hit.